The product search screen fails to build. It refers to the view model's kinds list and its searching flag by names that the view model does not have. The screen needs to observe both again so the medicine-kind strip and the loading indicator update while a search runs.

In onCreate the activity observes getMixes(), getSelectedKind() and two lazily created live values. It reaches those two through fields called kinds and searching, calls getValue() on each, casts the result to MutableLiveData and observes it. SearchViewModel does not declare those fields. It holds the lazies as kinds$delegate and searching$delegate and uses them under those names in search(). The name form is unusual. The simplest fix is to point the activity at the fields that exist. Adding getKinds()/getSearching() accessors next to getMixes() would be tidier, but it widens the view model for two call sites. I still need to check that the delegate fields are visible from the activity.

The sibling lambdas also move to the standard LiveData and RecyclerView calls, such as getValue() and notifyDataSetChanged(). Each observer should stay bound to the activity lifecycle. A test should pin down three things. Changing the kinds value rebuilds the kind adapter through SearchMedicineLinesLambda. The searching flag goes true only when page is 1. Every response, error or not, sets searching back to false.